The title-item click listener still loads the last-watched file through an old timestamp lookup that is bound to an unclearly named scope helper. It should use the same last-watched lookup, bound to the activity's own lifecycle scope, that the Get/Link buttons now use. That way the title page has one consistent, readable path for this.

Right now `ItemTitleClickListener.onClick` checks the fragment-manager guard. Then, for either variant, it calls `WatchedRepository.fetchLatestTimestamp` with a scope from `androidx.lifecycle.v0_2.f(activity)`, the current title's id and a `FilesCallback` carrying variant 0 or 1. The repository now offers `getLastWatched(scope, titleId, onResult)`. It queries on IO for the newest `Watched` row for that title, delivers the file id (or 0) on Main, and skips delivery when the scope is no longer active. The new `FilteredFilesClickListener` already uses it with `activity.lifecycleScope`.

I'll point both branches at `getLastWatched` with `activity.lifecycleScope` and keep `FilesCallback` with the same variant. This only works if `FilesCallback` fits `(Long) -> Unit` and reads the value as a file id. I still need to check that, because the old name suggests it got a timestamp. A test should confirm that each variant reaches `FilesCallback` with the newest file id, and with 0 when nothing has been watched.